Opening a column that has no children in the LightGradePanel throws a NullPointerException, which breaks the panel. A column without children should open cleanly and show no tiles, because leaf columns are normal in the resource tree.

In two places the panel calls new ColumnRepository().findChildren(resourceId). It then loops over subItems.size() and collects entries whose getParid() equals resourceId into leafs. When the column has no children, findChildren gives back null instead of an empty list. The first call to subItems.size() then throws. The fix has to cover both loops.

I could change findChildren so it returns an empty list. But other callers may depend on the null, and that still needs a look. So I'll guard here, at the point of use: I put subItems != null into the loop condition. With null, the body never runs, leafs stays empty, and the code after the loop sees no tiles. A comment notes why the check is there. The getParid().equals call still assumes every child has a non-null parid, and the existing comment already says so. A test should open a childless column in both paths and confirm there is no exception and the result is empty.